The dialog and bottom-sheet builder, along with several fragments and the main activity, reaches its libraries through short, unclear names: `f_2` and `b_2` for list items and adapters, `N0` and `S0` on the adapter, `a(...)` on the observable, `p()` on the animation view, and `kj.c_2.c().j(...)` for event posting. These names do not match the public API of the list-adapter, RxJava, animation and EventBus libraries the app depends on. That makes the code hard to read and review, and hard to build against those libraries. Every call should use the libraries' documented types and methods, with behaviour unchanged.

Today, `showEndRoomDialog`, `showInviteOthersDialog` and `showRoomAppInviteDialog` take their item lists and maps typed as `f_2`. The end-room dialog keeps its adapter as a `b_2`. It assigns a `b_2.p_2` click handler to the field `N0` and reads the tapped row with `S0(position)`. The share-to-community flow subscribes with `getObservable().a(...)` and starts the done animation with `doneAnimation.p()`, and the post-shared path does the same. The scheduled-room bottom sheet posts its event handler in four places through `kj.c_2.c().j(eventHandler)`. None of these names say what they are. Each one stands for a well-known library member, so a reader has to guess, and the code cannot be checked against library documentation.

The cause is naming alone; the logic is fine. I map each name to the library API it plainly stands for. `f_2` becomes `IFlexible` and `b_2` becomes `FlexibleAdapter`, with the click handler typed as `FlexibleAdapter.OnItemClickListener`. `N0` becomes the `mItemClickListener` field and `S0` becomes `getItem`. The observable call becomes `subscribe`. The animation call becomes `playAnimation`, which is probably a Lottie view, though I'll confirm the binding's view type. Event posting becomes `EventBus.getDefault().post(...)`, matching the `org.greenrobot.eventbus` package the project already uses for `ThreadMode`. I keep the adapter as a raw `FlexibleAdapter`, since that is what the code already holds. I'll check that `ListViewUtils.setUpStaggeredRecyclerView` returns it under that type.

I considered two alternatives. One is to add thin local wrappers so the rest of the code stays as it is. The other is to route events through a small helper. Both would keep the unclear names alive one layer down, which defeats the purpose. I write EventBus fully qualified at the four post sites rather than adding an import. Either would work, and this keeps the import block untouched apart from the two swaps at the top.

Behaviour has to stay exactly the same, and that needs care in a few spots. The end-room click handler still checks `instanceof AgentsInEndDialogSectionItem`, so a null from `getItem` or a row of another type still falls through. The observer in the share flow still listens on the same channel it emits on, and the `shareRoomToCommunitySucess` case still shows `postSharedLayout` and hides `shareToCommunityLayout` before the delayed runnable. The notify toggle still sends `roomsDetails.getId()` rather than the view details. Event names such as "create_room", "edit", "share_scheduled", "notify_me" and "unsubcribed" must keep their exact spelling, because subscribers match on them.

The rename reaches past this file. Wherever these dialogs are called, the callers must pass `List<IFlexible>` and `Map<String, IFlexible>`. `ClientList` and `ViewAgentProfile` implement `FlexibleAdapter.EndlessScrollListener` and use `setEndlessScrollListener`, `onLoadMoreComplete`, `updateItem` and `removeItem`. `ViewAgentProfile` also needs `EventBus` and `ResourcesCompat.getFont`. `MainFragmentManagerActivity` needs `EasyPermissions.PermissionCallbacks`, `Subscribe`, and the named `ConstraintLayout.LayoutParams` fields. Interface signatures such as `displaySectionsGivenByPresenter` change to `IFlexible` too. I still need to check the remaining files for leftover short names.

For tests, the first gate is a clean build against the real libraries. After that, I want checks on the end-room dialog: tapping an agent row emits a map with "for" set to host_transfer_click and that agent's id, then dismisses. Tapping another kind of row should do neither. The share flow should react to `shareRoomToCommunitySucess` by toggling the two layouts and starting the animation. Each bottom-sheet button should post the event handler with the expected event name and payload to the default EventBus.